Calls that the page makes into the app arrive on the WebView's own thread, but some of them change the UI. The action-item menu and the notifications prompt should be updated on the main thread. Links also need to open outside the app. A link to a host the app does not handle should launch an external viewer for that URL. So should a link the page opens in a new window, and the app's own page must stay where it is. The tests should check all of this, so that menu updates and external links keep working.

The JavaScript interface methods run on whatever thread the WebView uses. The prompt in setProject now goes through handler.post, and I expect setActionItems is moving to the main thread the same way, which needs a look. Once the work is posted, the tests in this class can no longer read the menu straight after setActionItems. In pageActionItemsShowAndToggle and modalShowsOnlyCloseAndShareLinkSharesTheUrl I idle the main looper right after the call, before building the RoboMenu. That is more honest than the tests calling into code that quietly assumes it is already on the main thread. AccountTest goes further and makes the call from a real background thread.

The navigation test only checks what shouldOverrideUrlLoading returns for the SSO and MFA hosts. It never checks what happens next. I want it to prove that an activity starts and that its data is that exact URL, so I read getNextStartedActivity and compare getDataString.

The new-window case is the larger gap. A target-blank link reaches onCreateWindow on the chrome client without a URL. I fake an SRC_ANCHOR_TYPE hit-test result pointing at another site and call onCreateWindow with a null resultMsg. The app has to take the URL from the hit test and start an external activity. It should probably reuse the routing logic, which the new webViewClient field in WebApp suggests. The main WebView must not load anything, so the test also checks that loadedUrl is still the dashboard. The null message matters: the handler must not rely on a transport WebView to find the URL.